The Dagger-style factory that supplies ImageLoader from CouponsModule names its ImageLoaderFactory dependency "repositoryProvider" and "repository". Nothing in it is a repository, so a reader wiring or debugging the coupons graph is misled about what this factory needs. Several sibling factories have the same problem, with names like viewProvider, itemsProvider and clock that do not match their types. Parameter and field names should describe the type they hold, so the code can be read without checking each declaration. Behaviour must stay exactly as it is.

ServiceProviderFactory holds a CouponsModule, a Provider<Context> and a Provider<ImageLoaderFactory>. On each get() it queries both providers, context first, and passes the results to the static provideService. That method calls the module's provideCouponsScreen and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The only problem is the names. The ImageLoaderFactory provider is called repositoryProvider in the field, the constructor and create, and the plain value in provideService is called repository. This probably came from copying another factory, and it no longer matches the type.

I rename these to imageLoaderFactoryProvider and imageLoaderFactory, which follows the type-based naming I am also applying in ViewModelFactoryProvider, OrderHistoryItemsFactory and RestaurantDetailsModule_ProvidePresenterFactory. I could rename the class or the oddly named provideService method and provideCouponsScreen call as well. That would change the public static API that generated components or other callers probably use, so I leave the class and method names alone and touch only parameters, fields and locals. Parameter names are not part of Java's binary interface, so callers of create and provideService need no changes.

Order of evaluation, the checkNotNull message and the lack of caching all stay the same, and the comments in this file still read correctly. I still need to check whether any reflection or annotation processing depends on field names, though that is unlikely for these factories. No new test is really needed. The existing checks should still pass, one confirming that get() delegates to provideCouponsScreen with the provided context and ImageLoaderFactory, and one confirming that a null result throws NullPointerException.